In ListActivity, the first parameter of addToHistory is misspelled as "historyConten". It reads like a typo and makes the method harder to read and search for. It should be spelled correctly, and how history entries are stored should stay exactly as it is.

addToHistory takes the content, title and id of an entry. It builds a JSONObject and stores the content under the "content" key, next to "title" and "id". The history lives in the "history" shared preferences, newest first and capped at 10. The only problem is the name of the first parameter, historyConten, which is missing its last letter. Renaming it to historyContent touches only the signature and its single use in objectJson.put. The JSON key "content" stays as it is, so entries already saved keep reading back correctly.

Java parameter names are not part of the method's calling contract, so callers that pass arguments by position need no change. Behaviour is identical. A test would only need to confirm that an added entry still stores "content", "title" and "id" with the values passed in, and that ordering and the cap are unchanged.